The RSA gift confirm action on the dashboard no longer builds. It still fills the RSA status update request with field names the request model no longer has, and it shows its offline message through a snackbar helper that no longer resolves. The action should build again against the current request model and the shared snackbar helper, without changing behaviour. Online, it still sends the same status update. Offline, it still shows only the no-internet message.

When the network is available, the action calls rsaGiftViewModel.updateRsaStatus with a CommonDXLRequest that wraps an UpdateRsaStatusRequest. The values are the status "0", the user's mobile_no read from the stored UserProfileData (falling back to ""), the status "active", the vin_no of the stored primary vehicle (which may be null), and the customerIdentifier preference (falling back to ""). The request model now names these fields giftCardStatus, loginId, programStatus, vinNo and customerIdentifier, while the action still passes is_eligible, mobile, service_type, vin_no and customer_uuid. I'll map each old name onto its new one and keep every value and fallback exactly as it is, since the goal is to compile again, not to change what the backend receives.

The offline branch calls a bare snackbar(...) on the root view. The observers around it have moved to the showSnackbar extension from com.melviria.uitls.extensions, so I'll import that and use it here too, rather than keep a local helper alive just for this one call. I still need to check that passing the view and the no_internet string lines up with showSnackbar's signature. Elsewhere it is called as a View extension with a msg argument. A test should confirm two things. First, online, the request carries "0", "active", the login id, the nullable VIN and the customer identifier under the new names. Second, offline, no update is sent and only the snackbar appears.